The DAO factory in the di package imports Factory, Provider and Checks from inject, provider and runtime. These stand apart from the Dagger and javax.inject types the rest of the DI code is moving to. Make it build against the standard Dagger and javax.inject types, with unchanged behaviour.

DaoFactory picks a DAO by id. Id 0 returns accountDao from the AppDatabase it gets from the database provider, and any other id returns tagTypeDao. Each branch null-checks its result with Checks.checkNotNullFromProvides. The factory relies on Factory from inject, Provider from provider and Checks from runtime. Sibling factories such as LocalDaoFactory, SecondaryDaoFactory and DatabaseFactory are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Left alone, this file would be the odd one out and probably would not type-check against the rest of the graph.

The fix is a straight swap. I change the imports and call Preconditions.checkNotNullFromProvides where Checks was used. Dispatch by id, the cast of database.get() to AppDatabase and the return values all stay as they are. I don't wrap the old types in an adapter, because every other factory uses the Dagger types directly. A test should pin down that id 0 returns accountDao and other ids return tagTypeDao, and that a null DAO still fails the check.